Our Robolectric tests each carry their own copy of a "pump the main looper until X" loop. The copies have drifted. They use different iteration caps, and some advance the clock while others don't. Several skip the final assertion, so a wait that times out falls through silently and the test fails later, with a misleading message. The saved-pages tests also have trouble when loaders or tasks post delayed work, because their copy never advances the looper clock. I want one consistent way to wait that every test uses. It should allow a generous bound, let delayed main-thread work run, and fail loudly at the wait itself.

In SavedPagesTest, a private idleUntil(Callable<Boolean>) runs up to 200 rounds. Each round sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and the helper finishes with assertTrue on the condition. EditLaterTest has an identical copy. CombinedEditBookmarkPageTest, HtcBottomBarTest and FeatureSettingsFragmentTest write the loop out inline, and each does it differently. Some cap at 500 rounds and some at 200. Some call idle(), one calls idleFor(100 ms), and some call ShadowLooper.idleMainLooper(). Several inline loops never assert afterwards, so a timeout only shows up as a confusing failure further down the test.

The real issue is what idle() does. It runs only what is due at the current looper time and does not move the clock forward. Any work posted with a delay, such as loader callbacks, throttled UI updates or a dialog finishing, is never reached, however many rounds we spin. The sleep is still needed because the loaders and database workers run on real background threads. But the main looper also has to advance, or delayed follow-ups stay stuck.

I'll add one shared helper, com.htc.sense.browser.Idle, with a static until(Callable<Boolean>). Each round sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)), so the looper clock moves roughly in step with real time. It runs up to 500 rounds and always ends with assertTrue(condition.call()). I'm choosing 10 ms over the 100 ms one test used so that simulated time doesn't race far ahead of the background threads. That could fire timeouts before the real work lands. I'm not keeping idle() because that is the bug itself. Raising only the iteration cap would not help with delayed posts.

The swap in SavedPagesTest is mechanical. I delete idleUntil and replace every call site with Idle.until: grid(), the read-later add, the two ReadLaterScreenActivity URL waits, clear-all, the alphabetical sort check, and the watch-later flow. The Callable bodies don't change. SavedPagesTest probably needs an import of Idle unless it already sits in that package, and I should check for now-unused imports of Looper and shadowOf. EditLaterTest gets the same treatment. The inline loops in the other three files become Idle.until calls. Captured locals must be final for the anonymous classes, which is why CombinedEditBookmarkPageTest gets a final alias named done. In CombinedEditBookmarkPageTest the condition tightens from "at least 3" to "exactly 3", which asserts the expected row count directly. FeatureSettingsFragmentTest's waitFor now throws Exception instead of InterruptedException, so its callers need a look.

On edge cases, conditions such as count(uri) run a real ContentResolver query on every round. They must not throw before the data exists, and they should close their cursor each time, which count already seems to do. Advancing the clock by up to about 5 s of simulated time in total could trigger timeouts inside the app code earlier than before. That is acceptable and arguably more realistic. Callers that previously had no final assert now fail at the wait, which is the point of the change.

The tests should confirm that every existing wait still succeeds under the shared helper. They should check the saved-pages flows in particular: grid counts, row counts after add and clear-all, the archive file being removed, the WebView URL being set, the watch-later done button enabling, and the delete-and-finish flows. Each wait now asserts in place, so a regression reports at the exact condition that never became true.